Three things go wrong around the fence and overspeed settings on the device settings screen. On OSM, if I open the fence screen from the settings and save the default 500 m fence without moving it, the stored fence does not stay on the car's spot. If I switch the fence off on the fence screen and go back, the settings still show it as on. The overspeed field accepts letters, signs and long numbers, and confirming them throws in Integer.valueOf. I want the saved fence to keep its position, the toggle to match the fence screen, and the field to accept at most three digits.

The settings screens (TabHostSettingActivity and the BMap and OMap setting fragments) handle the fence screen's result in onActivityResult for requestCode 100. Today they only swap in a non-null "newFence" extra. They never refresh fenceToggle or fenceSettingView, so a switch-off made on the fence screen is lost until the settings reload. For overspeed, the confirm handler calls Integer.valueOf on the raw text, and the existing comments admit it throws on non-numeric input, two of them adding oversized input with nothing catching it.

For the toggle, I want each settings screen to read a "switch" int extra when the fence screen returns. It copies that into fence.validateFlag and sets the toggle and the setting row's visibility from validateFlag == 1. I guard with hasExtra so an older result without the extra leaves the state alone. I also guard against a null fence, because there is nothing to update before one is loaded. I prefer this to re-querying the server on return. The fence screen already knows what the user chose, and a fetch would add a request and a window where the toggle is stale. The fence screen itself has to put "switch" into its result intent when the user leaves. That code still needs a look to confirm it sets the result on the back button too.

For overspeed, I'd rather restrict the field than wrap Integer.valueOf in a try/catch. If dialog_overspeed takes digits only and at most three, the parse cannot fail and the user never types something the app then silently rejects. The existing check that speeds below 20 are refused still applies, and three digits cover any sensible limit. The comments beside Integer.valueOf in all three screens should then say why the parse is safe.

The fence position is less clear. On OSM the fence screen is opened before its map is laid out, so an unmoved fence probably takes its centre from a map that has no real size yet. The fence screen should keep the fence at its starting point unless the user actually drags it. That fix lives in the OSM fence code, which I still need to trace.

For tests in DeviceSettingTest I add a helper that turns the fence toggle on, waits, then clicks the fenceSetting row and returns the intent it starts. A second helper builds whatever activity that intent names, so one test works for every map type. The first test saves the 500 m fence untouched. It reads the stored fence back with callApi1008 and checks lat 22.4835 and lng 113.915 within 1e-4. The second switches off with ibtn_switch, leaves via left_button, and feeds the result back with shadowOf(...).receiveResult. It then asserts the toggle is unchecked. The third types "9a9-99999999999" into et_max_speed one key at a time through the Editable, so input filters apply, and expects "999".

Typing key by key matters. Setting the whole string at once would not show how the filter treats each keystroke, and the test should pin down that letters and signs are dropped and length stops at three.